The wallet screen's load callback looks up its views by raw integer resource ids such as 2131231977, 2131232245 and 2131231375. These numbers say nothing about which view they refer to. They also stop matching whenever the resource table is regenerated, and the failure then shows up at run time rather than at build time. The lookups should refer to the wallet views by their symbolic resource names, so a reader can tell which view each one targets and a stale reference fails to compile. Nothing should change in what the screen shows on success or on failure.

Today the callback that handles the wallet stats response calls findViewById with hard-coded integers for every view it touches. These are the balance, total earnings, settled count, pending/today figure, month earnings, the accumulated field, the sandbox note and the monthly list container. The failure path also reads the balance view by a literal number so it can set it to "--". The numbers are copies of values the build assigns to R.id entries. They are correct only as long as the generated table does not shift. If a layout gains or loses an id, these lookups can silently point at a different view or return null, and nothing warns at compile time.

The fix is to reference the generated R class instead. I import com.zennerix.app.R and replace each literal with its named id: walletBalance, walletTotal, walletSettled, walletPending, walletMonth, walletAccMonth, walletSandbox and walletMonthlyList. The balance lookup appears twice, once on success and once in the failure handler, and both must use R.id.walletBalance so they agree. I could instead keep the numbers and add named constants in this class. That would still duplicate the build's own table and drift the same way, so referencing R directly is the better choice. Which name goes with which number has to come from the layout resources. I need to verify each pairing there rather than infer it from how the variable is used, particularly for walletAccMonth, which shows totalEarn just like walletTotal.

The same literals are repeated elsewhere, and they have to move together. WalletBalanceUpdater uses the balance, total and month ids. WalletClickListener inflates the period sheet and looks up its close button and day/week/month rows. WalletSheetShowListener looks up the bottom-sheet container. PosterCallback uses a drawable, a layout and two view ids, and it can also drop a redundant TextView cast on the save button. OrderCountCallback passes four badge ids. Those sibling classes are being converted in the same sweep with the ids spelled the same way. Every named id has to exist in the resources, or the build will catch it, which is the point of the change.

The behaviour must stay exactly as it is. A negative pendingAmount still means first load, and an unchanged balance is still set without animation. The sandbox text is touched only when sandboxAmount is above zero. A null or missing monthly array still leaves the container alone, and the container is still cleared before rows are added. On failure, only the balance shows "--". I am changing only how views are found, not when or whether they are updated.

A test should inflate the wallet activity and drive the callback with a sample stats payload. It should then assert that each named view shows the expected value: the balance, the totals and month amounts with the "¥" prefix, the settled count and the monthly rows. A failure call should leave "--" in the balance view while the other figures keep their earlier text. A clean compile also confirms that every referenced id name resolves.